The generic bottom sheet sends its tracking event again every time its view is recreated, for example after a configuration change, even though the sheet data has not changed. That double-counts impressions. The event should fire only when new sheet data is actually shown.

In onViewCreated I observe viewModel.sheetData with viewLifecycleOwner, and every emission redraws the header and buttons and sends the event from BottomSheetSupplier. Because LiveData replays its current value to each new observer, a recreated view receives the same data again and sends a second tracking event. Rendering has to happen on that replay, but tracking should not.

Before registering the observer, I capture viewModel.sheetData.value. Inside the callback, I send the event only when the emitted data is not the same instance (!==) as that captured value. I compare by reference on purpose: an equality check would also skip real updates that happen to equal the old value. If the value is null on first creation, the first real emission is still tracked. A test should recreate the view with unchanged data and assert no new event is sent, then post new data and assert exactly one event is sent.